Our supplier classes, such as ScheduledSupplier, ConstantSupplier, ArrayListSupplier and the media factories, use a private Provider3 interface instead of the standard Guava Supplier. This keeps them from being passed to, or composed with, Guava APIs and other code that expects a Supplier. They should be real Guava suppliers.

Right now ScheduledSupplier implements Provider3, stores another Provider3 in its provider field and takes one in its constructor. get() reads mode and provider into locals and switches on mode. Provider3 does what Guava's Supplier already does: a single get() returning Object. Because the project relies on Guava, I can drop the duplicate interface and implement com.google.common.base.Supplier directly. I'm not going to write an adapter around Provider3, since that would leave two interfaces in use and add extra wrapping with every call.

The switch logic in get() doesn't need to change. Only the types change: the class declaration, the field, the constructor parameter and the local variable in get(). Whatever gets passed in as the provider has to be a Supplier now, so the same switch applies to SingletonHolder2, ConstantSupplier, ArrayListSupplier, ContextHolder3, MediaCodecAdapterSupplier and MediaComponentFactory. Callers that build a ScheduledSupplier probably need their types updated too. A test should check that each mode still returns the same object as before and that instances can be assigned to a Guava Supplier.